In the horse race screen, every card flip plays a gallop clip, and the win plays a victory clip. Each press builds a new media player, and the previous player is never freed. Repeated flips leak audio resources and can eventually break sound. Each earlier player should be released once it is replaced.

FlipCard handles an overlapping clip by stopping and resetting mediaPlayer when it is still playing. It then assigns a fresh MediaPlayer.create for R.raw.gallop. The victory path does the same with R.raw.victory. Nothing ever calls release() on mediaPlayer, so every flip drops a native player without freeing it, whether the old clip had finished or not. Reusing one player through reset and setDataSource would also work. But the code already creates a player per press, so the smallest consistent fix is to release any non-null mediaPlayer just before reassigning it. This goes after the stop/reset block, so it runs even when the clip has already ended.

A test should flip once, keep a reference to race.mediaPlayer, and flip again while the clip still plays. It then checks that the shadow state of the old player is END and that gallop is playing again. Start's intro player has the same kind of lifetime issue and probably needs its own fix. Both button handlers there should ignore taps while the screen is finishing, and onDestroy should release the intro.